Frame animations are started through several differently named helpers: playFrameAnim in the dynamic details screen, playAnimation, and playFrames. This makes the animation code inconsistent and hard to follow. All callers should go through one shared, consistently named helper for playing a drawable frame animation once.

In this activity both the accost icon and the iv_message click call AnimUtils.playFrameAnim with R.drawable.list_accosted, a null start callback and an end Runnable that resets or updates the icon. Other screens do the same job through playAnimation or playFrames. The AnimUtils class is being rewritten with a playFrameAnimation(int, ImageView, Runnable, Runnable). It sets the resource, plays it once if it is an AnimationDrawable, and otherwise runs both callbacks at once. The older names probably go away, so every caller has to move to the new name, including the nearby users adapter, the dice adapter, the accost view and the guard angel view.

Here I only rename the calls and keep the arguments. The accost end callback still guards on accostIcon being non-null, and on the message path the callback sets accosted_icon_00086. A test should check three things: the end Runnable fires after the last frame, a non-frame drawable triggers both callbacks immediately, and no caller is left using the old names.